Several screens call adapter methods through unreadable single-character names, so it is hard to tell what they do. In the user wallet screen, this covers filling the withdraw task list and wiring the status button click. These calls should use the adapter's readable method names, for setting the list, registering clickable child views and the child click listener. Behaviour should stay the same.

Right now `UserWalletFragment` fills `withdrawTaskAdapter` with `levelWithdraw?.rule_list` through a method named `ખ`. It registers `R.id.stv_status_btn` through `ળ` and attaches the `OnChildViewClickListener` through `ଘ`. These names are unclear. From the call sites they probably map to `setList`, `addChildClickViewIds` and `setOnItemChildClickListener` on `BaseQuickAdapter`. The same `ખ` pattern appears in `WallpaperDetailFragment`, `ToolMainFragment`, `AnswerQYFragment` and the shared `handleListState` helper. `AnswerQYFragment` also uses `ᛅ` for item clicks, so I'm renaming call sites across the project rather than adding wrappers or aliases. Wrappers would keep the odd names alive.

The main thing to check is that `BaseQuickAdapter` really exposes these readable methods with matching signatures, including a nullable list for `setList`. The wallet code passes a possibly null `rule_list`. The `tvNoData` and `flRule` visibility logic stays as it is. Other files using these odd names still need a look. A test should pin down that the task list shows `rule_list` and that a tap on the status button still reaches `onChildViewClick`.